The payroll command classes are cluttered with explicit casts on every BeanManager.convertObject call, such as (Timestamp) and (String), even though the target class is already passed in. The goal is to drop these redundant casts so the value-reading code is cleaner and easier to maintain, without changing behavior.

In GenerateXIV, FECHAROL and CCODIGONOMINA are read through BeanManager.convertObject with the target class passed as an argument, and each result is then cast to Timestamp or String. The cast repeats what the class argument already says. Removing it only compiles if convertObject is generic in its return type, for example taking a Class<T> and returning T. That is probably already true or is changing together with this work, and I still need to check its signature. Once inference works, identificador can take the converted value directly.

The same pattern shows up in CheckParametersTableRol, GenerateIESS, InsertTableFromData, CheckFixedData, GenerateXIII and the two payroll generators. I want to clean them all in one pass rather than leave the style mixed. Behavior should stay the same. A wrong runtime type would still fail, just at the call site the compiler inserts instead of at an explicit cast. The existing tests for these commands should keep passing with the same fechaRol and ccodigonomina values.